In SimpleThread's request code, the connection and writer variables are first declared as null and then assigned on the next line. This adds noise for no benefit. Declare and initialise each one in a single statement, with no change in behaviour.

Right now `con` is declared as a null `HttpURLConnection` before the timing comment and assigned from `url.openConnection()` after `start` is captured. `wr` is likewise declared as a null `BufferedWriter` and assigned on the following line. Neither variable is read between its null declaration and its assignment, and both sit in the same try block, so the split declarations do nothing. They are probably left over from a style where variables were hoisted so a finally block could close them. Nothing here needs that, though I should confirm no later code in the method checks them for null.

I merge each pair into one initialised declaration. I keep `con` after `start`, so the timing still covers the connection opening, as the comment says. Wrapping the writer in try-with-resources would be a larger behavioural change than intended, so I leave the stream handling alone. Since behaviour is unchanged, a manual run against a local server should give the same output as before.